The UserProfile marshallers, both the top-level one and the nested profile-photo one, force their writer into one concrete writer class before writing. Any other writer handed to them fails at runtime. Marshalling should work with whatever writer the JsonWritable receives, and the needless casts should go.

Right now each marshaller starts with a bare `writer as ResponseWriterImpl` statement. It does nothing except smart-cast the writer and throw ClassCastException when the writer is some other implementation, such as a test fake or a different serializer. The writeString calls that follow probably need nothing beyond the writer type JsonWritable declares. So the downcast adds failure risk and gives nothing back. The same kind of redundant cast shows up in other generated models and adapters, for example UserRole's `writer as ResponseWriter` and various `as User?` or `as Date?` casts. I'm removing those as part of the same cleanup.

Once the cast is gone, calls resolve against the declared parameter type. I still need to check that every write the two marshallers make, including the enum rawValue write, exists there with the same overload, so nothing quietly binds differently. The comment about keeping RESPONSE_FIELDS indices in step with invoke still holds. A test should marshal a UserProfile with a profile photo through a writer that is not ResponseWriterImpl. It should check that the fields arrive in RESPONSE_FIELDS order and that reading them back with invoke gives an equal object.